Clean up PbBangKuaiPager: it carries public static helper methods that just hand back its own private fields (fragment, list view, root view), and its own header click handler goes through one of them. Drop this redundant indirection so the class is simpler to read and maintain.

The class has three public static methods, getFragment, getListView and getRootView, that each take a PbBangKuaiPager and return its fragment, listView or rootView field. The header click listener, an inner class, calls getRootView(PbBangKuaiPager.this) just to reach rootView before finding R.id.item2 and calling sortFieldById(0, item2). An inner class can read the outer instance's fields directly, so the static wrappers add nothing here. I replace that call with a direct rootView.findViewById and delete all three helpers.

Since they are public, I still need to search the project for other callers of getFragment, getListView or getRootView on this class before removing them; a short search should settle it. Behaviour should not change: the same view is looked up and sorted on index 0. A quick check is that tapping the item2 header still toggles the sort and updates its drawable.